The view-holder marker used by our list item creators is named ViewHolder2. The name is confusing: there is no first version beside it, and it reads like a leftover. Every creator, holder class and convertView reuse check should use one plainly named marker type. List behaviour must stay exactly the same.

Right now every holder class implements ViewHolder2. That covers TopTextHolder, CoverTextHolder, FooterHolder, EmptyHolder and the rest. LayoutItemCreator bounds its type parameter on it. The createView paths in LayoutItemCreator, HeadAdItemCreator, WinMsgItemCreator and OptWidgetCooperateItemCreator reuse a convertView only when its tag is an instanceof ViewHolder2. The type is only an empty marker, so the suffix carries no meaning. I'm replacing it with a plain ViewHolder interface in the creator package rather than adding an alias alongside it. Keeping two marker types would split the instanceof checks.

This is a pure rename. The createHolder and bindHolder overrides in TopTextCreator and its siblings get new signatures, and so do the holder declarations and the instanceof tests. Comments that mention the old name need updating too. Existing behaviour carries over unchanged, including the unchecked cast that fails on a holder of a different concrete type. Any other users of ViewHolder2 elsewhere in the project still need a look so that it compiles. A test only needs to confirm that recycled views are still reused and rebound.